Screens that show the loading/error overlay set its state with bare integers such as 10, 11, 13 and 14. Readers have to guess what each number means, and a typo in one would go unnoticed. Every caller, starting with the user search fragment, should name the overlay state it wants (loading, success, server error, no network). The behaviour on screen must stay exactly the same.

In getUserList, the search fragment calls loadDataLayout.setStatus with 10 before the request and with 11 on success. It passes 13, followed by setErrorText with the server's message, when the server reports a failure. It passes 14 from the JsonHttpRepFailListener for transport errors. The comment in onRequestFail already has to explain what 13 and 14 mean, which shows the numbers do not speak for themselves. The same four literals recur in HomeFragment, PraiseActivity, SignActivity, AnswerActivity, MsgAgreeActivity and others. So I want to use named constants on LoadDataLayout itself (LOADING, SUCCESS, ERROR, NO_NETWORK) rather than a per-screen helper or local constants that could drift apart.

The constants must hold exactly 10, 11, 13 and 14, or every screen changes state silently. I still need to check that LoadDataLayout declares them with those values, probably as public static final ints, and that it handles the skipped 12 in its own way. Nothing else in the method changes: the requestPage guard, the page rollback, Utils.onLoad and the error text all stay as they are. The existing comment that mentions "Status 13" and "Status 14" now refers to numbers the code no longer shows, so it is worth updating. A test should check that each constant matches its old literal and that setStatus(ERROR) still shows the error text passed to setErrorText.